Buttons styled with the outline or filled button styles lose their existing text paint flags. Anti-aliasing, underline and any other flags the button had are all replaced with just bold. The text can look jagged and loses its underline. Styling a button should make its text bold while keeping every flag it already had.

In DrawableStyles, applyOutlineStyle and applyFilledStyle set the background and text colours. They then call target.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so ANTI_ALIAS_FLAG, UNDERLINE_TEXT_FLAG and anything else on the TextView's paint are cleared. The intent was plainly to add bold, not to reset the paint. The fix is to OR the bold flag into the current flags: getFlags() | FAKE_BOLD_TEXT_FLAG.

I could instead switch to setFakeBoldText(true) on the paint, which also keeps other flags. Doing the OR in place is the smallest change and keeps both methods written the same way. Other methods in the class may touch paint flags in the same way and still need a look. Applying a style twice is fine, because OR-ing an existing flag does nothing.

The test should give a TextView anti-alias plus underline flags, then run each of the two styles. It should assert that getPaintFlags() equals exactly those two flags plus fake bold, so both a lost flag and an extra one fail.